Renderable.rendersBefore does not give a consistent draw order. A renderable on a higher layer can still be reported as rendering before one on a lower layer when its effect or image hash is lower. The order should be layer first, then effect, then image, so that sorted render lists come out stable.

Right now each check in rendersBefore only returns true and never returns false. If this layer is higher than r's, it falls through to the effect-hash check and then the image-hash check, and either one can return true. Because of that, a and b can each report rendering before the other, which breaks any sort or ordered insertion built on this method. The javadoc even describes this looser behaviour. The fix is to make each level decisive whenever the two values differ. If the layers differ, the result is the layer comparison. Otherwise, if both effects are non-null and their hashes differ, the result is the effect-hash comparison. The image check only runs after both of those tie.

I am keeping the null-skip rule: when either effect is null, that tier falls through to the image comparison. I am also leaving the image tier as it is, since it is the last check. I will update the javadoc to match. A test should pin that a higher layer never renders before a lower one, whatever the hashes are. It should also check that equal layers with different effect hashes order by effect before image, and that the method is asymmetric. Callers that sort renderables probably need a look, but their logic should not have to change.